In a quick game of three or more players, if one player leaves before answering the connection pings, the remaining players, who have all answered each other, never start the game and stay stuck. The game should start for them, and a room failure should clear any pending leave.

When a peer leaves, the handler removes it from connectedPeers and returns early while establishConnection is true or mRoom is null, so the game is not notified mid-handshake. But game start is probably only triggered when a ping answer arrives and the count is complete. If the one player who never answered is the one who leaves, no further answer will come and nobody starts. I'll handle it in that early return: if we are still establishing, have a room, connectedPeers is non-empty, and its size equals playersConnected() - 1, call startGame(). The non-empty check keeps a player left alone from starting a game by itself.

Separately, when the room callback delivers null, the attempt ends and roomConfig is cleared, but leaveOnRoomCreated stays set, which would wrongly make a later search leave its new room. I reset it there too. The test should drop one ping in a three-player match, check that the game has not been told to start (message 24), disconnect the player who never answered, and check that it now has.